In the order giver list fragment, the self-delivery express flow carries a list position that nothing uses. The position is stored in a field when the express-number dialog opens, passed back through the dialog's confirm callback, and handed to `expressSelf`, which ignores it. Remove this dead state so the flow is easier to read and maintain, with no change in behaviour.

When the express-number dialog opens, the fragment records `mExpressOrderId` and `mExpressPosition`. The dialog itself is cached in `mExpressNoDialog`, so `onActivityResult` can fill a scanned number into the same instance. On confirm, the listener calls `expressSelf(mExpressOrderId, code, mExpressPosition)`. That function shows a progress dialog and subscribes to `SCommonModel.orderSavelog1(orderId, code, 2, "")`, but the position is probably never read in its body. It looks like a leftover from an earlier plan to update one list row, while the success path likely refreshes some other way. I need to confirm that inside the subscribe handlers before I delete it.

The plan is to drop the `position` parameter from `expressSelf`, remove the `mExpressPosition` field and the line that assigns it, and leave the incoming `position` argument of the method that opens the dialog alone, since that is probably part of the callback interface. The order id still has to live in a field. The listener is created only once, so its closure would otherwise capture a stale id. Since `expressSelf` is private, the only caller to update should be the confirm callback, but I should search for others. A manual check should confirm that confirming an express number, typed or scanned, still posts for the order that is currently open.